After registering, tapping continue does nothing. The user's first and last name never reach the checkout, no fingerprint is tracked, and the delivery-type screen never opens. Registration should lead straight into checkout, with the user's details and tracking in place, as logging in is meant to.

Right now `RegistrationContinueAction.invoke()` has an empty body. Everything it should do is commented out with the `//~` marker: filling `CheckoutSession.data.firstName` and `lastName` from `UserSession`, calling `trackGarsatiaFingerprint` with the stored customer id, and starting `DeliveryTypeActivity`. The imports for `CheckoutSession` and `DeliveryTypeActivity` are disabled the same way, so the checkout path can't be reached from registration. The login flow is disabled the same way too. I'm bringing the two back together so both entry points behave alike.

The signatures have to line up before this compiles. `loadFirstName` and `loadLastName` currently return `String?`. I'm making them return a non-null `String` via `orEmpty()`, so the session fields get an empty string when nothing is stored. `loadCustomerId` may be nullable, so `trackGarsatiaFingerprint` should accept `String?`. Whatever it does with a null id still needs a look. The fingerprint call depends on registration having already stored the customer id, so the order matters.

A test should check four things after `invoke()`:
- the session names match the stored preferences
- missing names become empty strings
- the fingerprint call receives the stored id
- the delivery-type activity is launched